The foundation account edit screen has three problems. Opening an account that has no investment accounts can fail while it is being logged. A new investment account is still marked joint after the user adds a secondary owner and then removes every one from the grid. Settlement account edits that are not yet saved are lost when the account data is submitted. All three should reflect what the user actually sees on screen.

The init logging concatenates account.getInvestmentAccounts().size() directly. That throws when the list is null, yet the very next line already checks for null, so the code expects null to happen. I'll guard the log expression the same way and log 0 in that case. For holder type, the OK handler sets Yes whenever secondaryOwnerFlag is true. The flag only records that an owner was added at some point since the form opened. It never goes back to false when the user deletes rows. I could reset the flag in the delete handler, but that means finding every removal path. Checking that secondaryOwnerModelList is not empty at decision time is more direct, and it keeps the "added since open" meaning of the flag. A test should add a secondary owner, remove it, create an investment account, and expect the non-joint code.

In the submit path, inside the block that runs when accountList and accountInfo are present, settlementAccounts is not refreshed from the grid. Edits in settlementModelList are probably dropped. I'll clear settlementAccounts and addAll from settlementModelList before the inquiry logging, so the grid is the source of truth. I still need to check whether settlementAccounts and the model can be the same list instance. If they are, clear would empty both. A test should edit a settlement row without saving, submit, and assert the account carries the edited rows.